The image selection popup and the colour picker popup each put their title as a text row at the top of their own button layout, so the heading is duplicated and sits among the buttons. The title should appear once, as the shared popup heading, and the layouts should contain only the choices.

Right now `ImageSelectionScreen.init()` adds a `StringWidget(title, font)` to `layout` before the image buttons. `ColorPickerScreen` does the same, and it also adds a `ColoredImageWidget` preview of the starting colour. These per-screen labels are what duplicate the heading. The heading probably comes from the `PopupButtonScreen` base, which I still need to check before relying on it. Rather than patching each subclass around it, I'll drop the title widget from both screens' layouts, so the title appears only once.

The `StringWidget` import becomes unused and goes. Dropping the colour preview also frees `TextureCache` and `ColoredImageWidget` in the picker. `WaypointIconSelectionScreen` inherits from `ImageSelectionScreen`, so it follows; its only change is that its class comment goes. The class comment collapses to a single line, and its behaviour note about Clear producing `-1` still holds.

A test should check that after `init()` the layout starts with the image buttons and contains no `StringWidget`. It should also check that the picker still lists every swatch and still answers with the chosen colour.